The photo editor's base fragment still registers with and unregisters from the app-wide event bus through the old `AppBus` class. The rest of the codebase is moving to `bus.EventBus`. This fragment has to follow so it still builds and keeps getting events like the rest of the app.

Right now `BaseFragment` imports `bus.AppBus`. In `onViewCreated` it calls `AppBus.getInstance().register(this)` when `isRegisterAppBus()` is true. On teardown it calls `unregister(this)` under the same condition, inside a try/catch that only prints the stack trace when `DebugLog.DEBUG` is set. Other classes, such as the gallery `BaseFragment`, `TrashActivity` and `TemplateListActivity`, are moving to `bus.EventBus.getInstance()` for register, unregister and post. So this fragment would be left on a bus type that is going away, or on a second, separate instance. Subscribers here would then probably stop receiving events posted through `EventBus`.

The fix is to swap the import and both call sites to `EventBus.getInstance()`. I am keeping the guard and the defensive try/catch exactly as they are. The method name `isRegisterAppBus()` can stay so that subclasses overriding it are not touched. A test should check that a fragment with `isRegisterAppBus()` true gets an event posted via `EventBus` after its view is created. It should also check that the fragment no longer receives events after teardown.